On a reciter's detail page, the 114 chapter rows show no surah name. Users cannot tell which chapter they are downloading or playing. Each row should show its surah's transliterated name and its meaning, for example "1. Al-Fatihah" for the first row.

The row-building loop fills a SettingsData for chapters 1 through 114. It sets the chapter number, reciter name, file prefix, link, folder path and verse count, but it never sets the surah's name. SettingsData is a generic holder whose field names do not match what they carry here, and the row binding probably reads transliterationFont and translationFont for the title and subtitle. Those fields are left empty, so the rows have no name. HomeUtils already loads the transliterations and translations. I load each list once before the loop, not once per chapter, and index it with chapter - 1. That assumes both lists hold 114 entries in surah order, which I should confirm. The two calls take a different context argument, context for one and requireActivity() for the other, which looks inconsistent and is worth a look.

Whether the binding builds the "1. Al-Fatihah" label from the number and transliteration still needs checking. The test should bind row 0 and assert that its title view reads "1. Al-Fatihah". The existing download-queue assertions stay as they are.